Several runtime API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. That makes the intent hard to read and trips lint warnings. The checks should use the named Android version constants, with no change in runtime behavior.

In MonitorVehicleFragment, two guards compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission and requesting RECORD_AUDIO. One is in the live_button click handler. The other is in the dialog's BUTTON_POSITIVE branch. The same pattern shows up in DashboardMainFragment, and LogInActivity has a literal 21 guarding the status-bar colour calls. The numbers work, but a reader has to remember that 23 means Marshmallow, where runtime permissions arrived. Named constants state that directly.

I'm replacing each literal with its Build.VERSION_CODES equivalent: M for 23 and LOLLIPOP for 21. The comparison stays >=, so every branch behaves as before. I'm leaving the surrounding structure alone, such as switching to ContextCompat.checkSelfPermission, which would make the guard unnecessary. That would be a behavioral refactor, not a readability fix. The whole project probably still needs a search for any remaining bare SDK_INT literals. No new test is needed beyond confirming that the permission prompt still appears on devices at API 23 and above.